The full-screen ad callback classes and the test helpers use a base type, J0.r_2, whose name says nothing about its purpose. It should be FullScreenContentCallback in com.google.android.gms.ads, so the code reads plainly and matches the ads API its callbacks serve.

Every page callback class extends J0.r_2. That includes AdCallback, AdCallback2, AdEventListener, AdEventListener2, FullscreenAdCallback2, FullScreenAdCallback5, FullScreenAdCallback6, FullscreenAdListener and AdShowCallbackB. The test fixture's callback(Ba) reads the private "callback" field of Ba by reflection and casts it to r_2. The type itself is sound; only its name and package are unclear. PagesTest also imports J0.AdView, so that type needs the same treatment. The change is a rename of the base type, with no change in behaviour, applied everywhere it is named.

In this fixture only the import, the return type and the cast change, to FullScreenContentCallback. The reflection on Ba.class and its "callback" field stays the same. The test still calls d(), onAdFailedToShowFullScreenContent() and onAdShowFailed(), so the renamed type has to keep those methods, and I should check that it does. Any remaining J0 references elsewhere probably need the same update, or the build breaks. The existing PagesTest flows already pin this down: they must still compile and pass against the renamed type.